The cookie-handling code in the browser fragment is hard to read because its names do not match what the code does. SmartWebView's method for writing the cookie store's current Facebook cookies back into the account's jar is named as if it restored them. The fragment calls it in onDestroy and stopAndClearPage, so those calls read as the opposite of what happens. The fragment's argument key is also still the generic "param1". The method, its callers and the key should be named for what they do, with no change in behaviour.

In SmartWebView, restoreFacebookCookies returns early unless jarName equals jarInStore. Otherwise it writes the store's cookies for every remembered url into the cookieJar preferences, so it saves rather than restores. BrowserFragment calls it first in onDestroy and in stopAndClearPage, before blanking the page, stopping loading and destroying or pausing. At those call sites the name suggests cookies are being loaded into the store. A reader could easily "fix" the order or add a real save next to it. I'm renaming it saveFacebookCookies and leaving its body alone, including the early return for a page torn down after another account filled the store.

The rename touches every caller. The two in BrowserFragment are one. A test in AccountsTest sets a c_user cookie and then calls the method directly to persist it before logging out, so it has to use the new name. Other callers elsewhere in the project still need a search. While I'm in the fragment I'll rename ARG_PARAM1 to ARG_ACCOUNT_INDEX and newInstance's parameter to accountIndex. I'll keep the key's string value "param1" so Bundles already saved by the framework for recreated fragments still resolve. I'll also update the comment that names the key.

No logic changes, so the existing tests should pass unchanged apart from the renamed call. They should still show that a cookie saved before logout lands in the right account's jar, and the jar-mismatch case should still save nothing.